The road assistance presenters and fragments still use Java-style getters such as getAnalyticsScreen() and getStorage(), and raw Input.Radio casts. Now that the shared analytics, storage and input types are in Kotlin, these call sites no longer match their APIs. They should be updated to idiomatic Kotlin so they compile again.

Today PassengersPresenter overrides getAnalyticsScreen() to return its private screen. It reads the earlier choice through roadAssistanceStorage.getStorage().numberOfPassengers, and it takes callOption from passengers.last() cast to Input.Radio. The shared types now expose analyticsScreen as a property, storage as a property, and Input.Radio as a generic class. The old function override and the raw cast no longer fit. So I turn the override into a property with a getter that returns screen, read storage.numberOfPassengers, and cast to Input.Radio<*>. A star projection is enough here because I only read title.

The same mechanical change has to happen in the other presenters and fragments that touch these APIs. The fragments then read (presenter as? RoadAssistancePresenter)?.analyticsScreen, and a few other places move to renamed named arguments and listener setters. Behaviour should stay the same. The lateinit ordering of callOption stays, and so does the last()-on-empty caveat. A test should check that a stored passenger count comes back selected and the button is enabled, and that callOption takes the last radio's title.